When copying the file in FragmentInstruction5's background task fails, the input and output streams are left open. A partially written file can also be left in the target directory. A failed copy should release both streams and leave no truncated file behind, so later attempts or users never pick up a broken copy.

Right now doInBackground has two try blocks. The first opens the input stream and creates `out` together with its FileOutputStream. The second copies the data and closes both streams. When the first block throws, it logs and returns null, and `is` may already be open. When the copy throws partway, it logs and returns null as well. Neither stream is closed then, and `out` stays on disk holding partial content. The existing comment says exactly this.

I'm choosing targeted closes in each catch over restructuring everything into try-with-resources or finally, because that keeps the current two-phase flow and the null return. So `is` has to be initialised to null, and the first catch closes it only when it is non-null. In the second catch both streams are definitely assigned, so I close each one in its own swallowed try, which keeps one failing close from skipping the other. After that I delete `out`. A test should force a mid-copy failure and check that null is returned and the target file no longer exists.